The debug report's accessibility-services section is only tested for the case where no spoken-feedback services are enabled. The branch that lists enabled services has no test: each service's label, package, class name, feedback type and event types. Wrong or missing details there would go unnoticed. That matters because this output is what we read when diagnosing screen-reader problems reported by users.

Today the test turns on the shadowed AccessibilityManager, calls report.dumpAccessibilityServices() and checks that the shown text is the "No accessibility services with spoken feedback enabled in system." message. I want to extend the same test so it then enables one spoken-feedback service and checks the listing. The service should be a real AccessibilityServiceInfo with feedbackType set to FEEDBACK_SPOKEN, not a mock. It gets a ResolveInfo carrying a nonLocalizedLabel ("Reader") and a ServiceInfo with packageName and name set, so the report has a label, package and class to print. Robolectric's shadow already offers setEnabledAccessibilityServiceList, so I can feed it a one-element list without touching production code to make it testable.

The expected text starts with the "Enabled accessibility services with spoken feedback:" header. Next comes a "- Reader (pn=…, an=…, ft=1, et=0" entry, where ft=1 is the spoken feedback constant and et=0 reflects that no event types were set. I assert with startsWith and not equality. The entry probably goes on to print further fields whose values depend on framework defaults, and pinning those would make the test brittle without checking anything I care about. I'm reusing the same report instance and the shown() helper, so the second assertion reads the newest output. The new imports are AccessibilityServiceInfo, ResolveInfo and ServiceInfo.